Some Ola city numbers in the cab directory are wrong. Jalandhar shows the same number as Bhubaneswar, so tapping it dials the wrong city. Udaipur and Vadodara each have one digit fewer than every other entry, so those calls will not connect. Every Ola city row should carry its own full-length number, formed like the rest: the city's area code followed by the common Ola line. This matters because the app exists so users can reach customer care directly. A wrong or broken number fails them at the one moment they need it.

Olacab() builds the longest list in this fragment, one BankDetail per city in alphabetical order of label. Almost every entry follows the same shape: an STD code followed by 3355335, giving eleven digits. Three rows break that shape. Jalandhar holds "06743355335", which is the number on Bhubaneswar's row. The doc comment even admits that a number string repeats and that only the label tells those rows apart. Udaipur has "0294335535" and Vadodara has "0265335535". Each has lost a 3 from the shared suffix, and a comment beside them notes that they are stored as written because nothing here checks length.

These are data errors, so I will fix the data. Jalandhar's area code is 0181, which gives "01813355335". Udaipur becomes "02943355335" and Vadodara becomes "02653355335", rebuilt from their existing prefixes plus the full suffix. I considered adding a length check or de-duplication inside the class, as those comments almost invite. I am not doing that. A check could only drop or flag a bad row. It cannot supply the right number, and the user would still have no way to call Jalandhar. The comments that describe the flaws as accepted behaviour then become untrue, so I will cut the doc comment back to its first sentence and delete the note on the two short entries.

The other lists in this file, and the label spellings and capitalisation, are outside this fix. I have not checked those lists against the same pattern, so they probably deserve a separate look. The alphabetical order and the row count stay as they are, because I am only replacing number strings in place.

The lookup UI test should pin this down. When it opens the Ola list, it should walk all 43 city rows, read each txtno, and assert two things: every number is eleven characters long, and no number has been seen before. That catches both failure kinds, a shortened number and a copied one, and it will also catch future edits that reintroduce either. Asserting specific numbers for specific cities would be brittle, so the length and uniqueness invariants are the better fit.